The kids information screen has fallen out of step with the classes it uses. Its view model and the month picker it opens now seem to expose their state as Kotlin properties. The screen still reaches that state through Java-style getter and setter calls, so it probably no longer builds. I want the screen to compile again and to behave exactly as before. Loading the saved gender and birth month, saving, showing load errors, and opening the picker limited to the last 18 years up to the current month must all work as they do today.

In initObserver the fragment calls getKidsInformationLiveData(), getKidsInformationSaveLiveData() and getLoadError() on mineViewModel. When it opens the month picker it calls setStartYear, setEndYear, setEndMonth and setListener on timeFragment. Those calls only work if the targets are Java classes or have explicit accessor functions. Once the view model and the picker declare these as Kotlin val and var properties, Kotlin callers cannot use the synthetic get and set names and must use the property names. The other files changing alongside this one probably make exactly that conversion, which would leave this fragment failing to build. I still want to confirm the property names on mineViewModel and on the picker before editing.

I could keep the old calls working by adding get and set wrapper functions and giving the properties custom JVM names. That would leave two ways to reach the same state for no gain inside an all-Kotlin call path. So I am updating the call sites to use property access directly: kidsInformationLiveData, kidsInformationSaveLiveData, loadError, and assignments to startYear, endYear, endMonth and listener. The listener becomes a plain assignment of the anonymous MonthSelectListener object. That means its closing brace no longer ends a call, which is easy to get wrong.

The values must not change. The start year stays currentYear - 18 and the end year stays currentYear. The end month stays Calendar.MONTH + 1, since that field counts from zero. The observers keep their null handling: a null KidsInformation still leaves the form empty but refreshes the confirm button. A false save result keeps the page open, and LoadErrorObserver is still the error observer. The cancel and select callbacks still clear the container and remove the picker. A test should check that the picker gets those year and month bounds and that the load, save and error data reach their observers.